PfxStore's load ignores the password the caller passes and uses the store's own password instead, so a PFX protected by a different password cannot be loaded. Writing to a file also leaks the stream on errors and hides failures by printing them. Loading and writing should behave correctly and report problems to the caller.

Right now load(InputStream, char[] password) calls keystore.load with this.storepass, so the password argument is silently dropped. That only works when the file happens to share the store's configured password, and a caller passing the right password for a different file gets a failure for no visible reason. The fix is to pass the password parameter straight through. A null password should keep whatever meaning KeyStore.load gives it. Whether other callers depend on the old storepass fallback still needs a look.

In write(String filepath), the FileOutputStream is closed only on the success path, and any exception is swallowed by printStackTrace, so callers think the write succeeded. I'll use try-with-resources so the stream always closes. I'll rethrow as IllegalStateException rather than change the signature, which keeps the existing interface intact. Tests should load a PFX whose password differs from storepass, and should check that writing to an invalid path throws.